Several classes in the game package spell out fully qualified libGDX and UI class names inline, such as com.badlogic.gdx.graphics.Color, instead of importing them. This makes declarations noisy and hard to read. Every such reference should use the short name, with no change in behaviour.

The Transformable interface declares setColor and getColor using the fully qualified com.badlogic.gdx.graphics.Color type. The two tween accessors, BlinkingText and BaseScreen do the same with Color, Actor, Image, SpriteBatch and the com.evbera.game.ui dialog and stage classes. Nothing is broken at runtime. The issue is readability, and the inline names hide which dependencies each file actually has. I will add a proper import for each type and use the short name everywhere in that file.

The method signatures in Transformable must keep the same Color type. Otherwise SpriteTweenAccessor, which calls sprite.getColor() and setColor(), and any implementing classes would stop matching. Before shortening a name I have to check that no other type with the same simple name, such as another Color or Image, is already imported or declared in that package. A clash would change which type is referenced. No new tests are needed. A clean compile is the real check, and the existing tween behaviour for alpha (case 5) and rgb (case 6) must stay the same.